The push service broadcasts incoming payloads with the literal number 1 in its content-type, media-type and message-type extras. The receiver has to know what these bare 1s mean, and the two sides can silently drift apart. The values each side uses should come from one shared, named definition that the receiver owns, and the broadcast itself must not change.

Today the broadcast in EnhancedPushService uses the action "com.talvetia.intent.action.MESSAGE", carries the payload under ARG_CONTENT_DATA, and hard-codes 1 for ARG_CONTENT_TYPE, ARG_MEDIA_TYPE and ARG_MESSAGE_TYPE. The comment says push payloads always carry 1 in all three, but nothing ties that 1 to what MessageReceiver does with it. I want the meaning to live in MessageReceiver, since it is the side that interprets the extras. So I add named values there: a binary content type and a GPRS media type, both equal to 1. The service then refers to those names. Because the values stay 1, the broadcast is unchanged.

For ARG_MESSAGE_TYPE I reuse the binary content-type value, because its value is also 1. I still need to check whether the receiver reads message type against some other set of meanings; if it does, that extra should get its own name. The receiver's own comparisons should probably switch to the same names too. A test should build the broadcast from a sample payload and check three things: the action is unchanged, the payload passes through, and all three type extras still read as 1.